The "更多律师" (more lawyers) list screen no longer builds against the reworked base activity and the shared list divider that the other list screens have moved to. It still overrides the old lifecycle hook names and uses the old item decoration. It needs to compile again and behave as before: same title, back button, pull-to-refresh, load-more and item spacing. It should also match its sibling lawyer list screen.

Right now FindServiceFindServiceRecommendLawyerListActivity overrides initView and getLoadingTargetView, both marked @Override. It also adds a MyItemDecoration from the Itemdecoration package to mRv. The base activity's hooks appear to be initViews and getStateContainer now, judging by EditRefundActivity, so those two @Override methods no longer match anything and the class fails to compile. The other list screens, including RecommendLawyerListActivity, which is nearly the same, are moving to RecycleViewDivider in widget.view. The old decoration class is probably going away.

I could keep the old method names and drop @Override. That would compile, but the base class would never call initView, so the title, refresh listener, adapter and layout manager would silently never be set up. Renaming to the base's hook names is the right fix. The bodies stay the same, and getStateContainer still returns null as the loading target did. The divider swap is a one-line change with the same Context argument. setBackVisible already matches what EditRefundActivity now uses, so it can stay.

To check the result, the screen should open with its title and back button, pull-to-refresh should reload, load-more should still fire, and items should show spacing like the other lists. Any other screens still on the old hook names or MyItemDecoration still need a look.